The activity class Low keeps calling `.toString()` on the result of `getString(...)` wherever it loads localized text. This covers the upgrade prompt fields in its setup code and the network/relogin dialog titles, messages and button labels. `getString` already returns a String, so the calls do nothing. They clutter the code and draw lint warnings about redundant calls. The same cleanup of redundant calls and casts is happening in the push receiver and a test activity. The wanted outcome is cleaner code with no change in behaviour.

Today the setup code in Low loads seven strings: title, message, text_yes, text_no, exit_game, titleTip and confirm. It fetches each with `getString(getResId(name, "string"))` and then calls `.toString()` on it. The dialog branches do the same for net_title, net_message, relogin_message, button_yes and button_no. Which branch runs depends on `isForeground == 1`. `Context.getString(int)` is declared to return `String`, so each `.toString()` on it simply returns the same object. The calls add nothing and only make the expressions longer and harder to read.

I plan to drop the trailing `.toString()` and leave everything else alone: the resource names, the `getResId` lookups, the builder chain of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the click listeners. An alternative would be to switch to `getText` or to cache the strings, but that would change more than the redundancy warrants. If `getResId` ever returned an invalid id, `getString` would throw before `.toString()` could run either way, so removing the call does not change any failure mode. A null result is not a concern, because `getString` throws rather than returning null for a missing resource. The builder methods accept `CharSequence`, so passing a `String` directly is fine.

Elsewhere, the same pattern is in the push receiver's `setContentTitle` call, which I am cleaning up too. The test activity has redundant `(TextView)` and `(Button)` casts on `findViewById`. Removing those relies on the generic `findViewById` signature, so the compile SDK probably needs to be at least API 26. That is worth confirming in the build configuration before I drop the casts. I should also look for any remaining `getString(...).toString()` calls elsewhere in the project so the cleanup is consistent.

There is no new logic to test. The checks are that the project compiles, and that the upgrade prompt and both network dialog variants still show the same title, message and button text as before.